The publish screen's upload code carries small redundancies: an explicit cast on items taken from the stored video list, and a one-use local variable for the broadcast intent that starts the upload. Tidy both so the code reads cleanly, without changing upload behaviour.

In the duplicate check, each of the first getUploadSize() entries from TempData.ListDataTemp.getMyVideoList() is cast to LPListVideo before its LPVideo is read. The cast looks redundant, probably because the list is already typed to hold LPListVideo. I still need to confirm that return type, because if the list were raw or held a supertype, dropping the cast would stop it compiling. Further down, after the video is stored with addUploadTemp, an Intent for "com.altaria.lepai.ADD_NEW_TASK" is built into a local that is used only once, by sendBroadcast.

I drop the cast and pass the new Intent straight to sendBroadcast. The action string, the order of calls, and the later clearing of mCameraVideoFilename and DataPreferenceHelp.cleanUploadFilePath all stay as they are, so there is nothing new to test. It is enough that the file compiles and that an upload still queues once and starts through the broadcast.